When a session is read back from its database after a restart and a further trace is imported into it, the new events do not add up correctly alongside the ones already stored. The new events' ids clash with the stored ones. Importing a trace into a reopened session should add its events to the existing ones, and all of them should still be there after the session is read back again.

The id counters in DataCollector (fTraceSequencer, fErrorSequencer, fUsageSequencer, fBandsSequencer, fBinsSequencer and the three backtrace sequencers) are per-instance fields that start at 0. A collector freshly connected to an existing database therefore hands out ids from 1 again, which collide with rows already in t_traces, t_backtrace and the rest. My fix is to seed each counter at connect time from MAX of the matching id column in its table, so the next id follows the stored rows. MAX over an empty table comes back as SQL NULL, and getLong reads that as 0, so a brand-new database behaves exactly as before.

The counters are private, so I make them protected. I add a continueSequences method in SQLDataCollectorPersistency that opens a statement and reads each maximum through a small helper. The backtrace tables use their own id column names, so each query has to name its column. DerbyDataCollector calls it in its connect path, after any table and index creation, so the tables exist even on first use. fCounter is not one of the counters it seeds. I still need to check whether its ids end up stored anywhere that could collide. A test should import a trace, read the session back, add the trace again, and expect 6 trace events. A second read-back should also give 6.